Code that posts work to the main thread goes through several different helpers depending on the file, so callers never know which one to use or whether they behave the same. This exposure tracker should use the same single main-thread helper as the rest of the SDK.

When `viewTracker.currentSlot` is still negative, `ExposureTracker` schedules a delayed `refreshExposure(parentView, product)` through `TaskUtils.postDelayed`. Other classes use `ThreadUtils`, `MainHandler`, `MainThreadExecutor` or `UiThreadHelper` for the same job. I am moving all of them to `UiThreadUtils`, and here that means switching the import and the `postDelayed` call. I keep the same runnable and delay, and the early return when `currentSlot >= 0` stays as it is. I am not wrapping `TaskUtils` in a shim: having one helper that everyone calls is the point. Whether `TaskUtils` still has other callers needs a look.

While I am in this class, I am renaming the transient `UrlEncoder` field from `viewTracker` to `ckValue`. That name sits too close to the `viewTracker` whose `currentSlot` is checked, and it reads as if it were the same object. Any code that reads or writes this field has to be updated too, and I still need to check where that is. A test should confirm that the delayed refresh still runs on the main thread after the delay, and that nothing is posted once `currentSlot` is non-negative.